The friend-recommendation controller on the home screen still runs its request chains on an in-house reactive layer: custom disposable bags, wrapper operators, a custom main scheduler, and callbacks borrowed from unrelated classes with unclear names in billing, Glide and Firebase packages. It is hard to follow what happens on success, error or timer ticks. The project is moving to plain RxJava 2, so this controller should move too. Recommendation loading, the user-info and import check, and the refresh countdown must keep their current states and threading, and the new code should read plainly.

The controller now builds three chains out of in-house pieces. requestRecommendFriends wraps repository.loadRecommendFriends() in a MappedTask that uses a kind-5 RecommendFriendCallback as fallback. When the request is not allowed, it uses a status -1 response instead. It then zips the source with Observable.just(0) through RequestHandler(4) and maps the pair through kind 1. It subscribes on Schedulers.computationScheduler, observes on MainScheduler.get(), and delivers to kind 2, with TaskDispatcher(this, 13) as the error path. checkUserInfo does the same kind of thing for ApiProvider.getUserInfoV2(), but its success and error consumers are classes named h_2 and t_2 that share a HashMap. startRefreshTimer uses an OperatorInterval on the main scheduler, and BillingManager2(15) handles errors. None of those names say what they do, and the whole file depends on DisposableBag and Preconditions.objectCallback.

I want standard RxJava 2 throughout. The two bags become CompositeDisposable. The schedulers become Schedulers.computation() and AndroidSchedulers.mainThread(). Each MappedTask fallback becomes onErrorReturn that calls the same RecommendFriendCallback. The zip becomes a lambda that builds a Pair of the response and 0, followed by a map through pairHolder. I keep the numbered RecommendFriendCallback kinds rather than inlining them. Other code uses them too: the kind-3 tick reloads and hands a (response, 0) pair to kind 2. Keeping them keeps this change limited to the plumbing. For the recommendation chain's error path I call advanceState(). That should be checked against what TaskDispatcher(13) did, because I am assuming the error path there only moves the state machine on.

The user-info consumers are the worst part. I replace both with one method, onUserInfo(info, showImport). A status 1 info is cached in manualInfo. If showImport is false, the method stops there. If the info is status 1 and the account reports incomplete personal info, state becomes 3 and ImportDialog is shown. Otherwise state becomes 16 and recommendations are requested. That is the same decision the cached branch at the top of checkUserInfo already makes, so both paths now agree. On the error path I pass null. I believe that matches what the t_2 handler did, which is to fall through to recommendations, but that is an inference and needs a look. The AccountManager names change at the same time: canImportInfo becomes completeUserInfoCheck and shouldShowImport becomes isPersonalInfoIncomplete. Every caller of those two names has to be updated.

Several edge cases matter. Because onErrorReturn maps fetch errors to status -1 responses, the subscribe error callbacks should fire only if the fallback itself throws, or, in the recommendation chain, if the pairHolder map throws. The disallowed path must still emit a status -1 response through zip so that kind 2 runs. The timer still starts only when refreshCountdown is above zero. It already ran on the main thread, so I can drop the subscribeOn/observeOn pair and pass AndroidSchedulers.mainThread() to interval directly. I ignore tick errors, since an interval has no realistic source of error. The casts on LikeManager.getInstance().friendRecommendRepository can go, because the field is probably already typed as FriendRecommendRepository.

Other files have to move with this one. The kind-3 reload inside RecommendFriendCallback clears userInfoDisposables and reloads, so it must use CompositeDisposable and the same schedulers. Its success path needs to wrap the response as a (response, 0) pair for kind 2. Other helpers such as the login helper and ApiHelper still import the old schedulers and operators and are part of the same migration.

Tests should pin down several behaviours. A disallowed request delivers a status -1 pair to kind 2 on the main thread. A load error is mapped through kind 5 and still reaches kind 2. With showImport, an incomplete status 1 info sets state 3 and shows the dialog, and a complete info sets state 16 and requests recommendations. Without showImport, only manualInfo is cached. The countdown reloads exactly once, when it reaches zero.